The gig screens build their list of gigs from a private helper called GetReceiptItems, with a "Get Receipt Items" comment. The name looks left over from receipt code, it misleads anyone reading the gigs code, and it breaks Java method naming conventions. The method should carry a name that describes gigs.

In GigsStore, GetReceiptItems walks gigsArray and builds an ArrayList of gigs records. It logs and skips any record that lacks a required key. It has nothing to do with receipts, and the capitalised name doesn't follow the lowerCamelCase used for methods elsewhere in the class. GigsStore10 has a copy of the same helper under the same name. I'll rename it to getGigItems in both classes and change the comment above it to match. Behaviour stays the same: the loop over gigsArray, the skipping of bad records, and the caller in displayGigs are not touched.

The method is private, so only the call sites inside each class need updating. In GigsStore there is also a comment in the success branch of the response handler that names the method. It notes that gigsArray stays null until the first success. I'll update that comment so it still points at the right method. The other changed files probably need the same rename, and I should search for any remaining GetReceiptItems references. There is nothing new for a test to check. A build plus one successful load of the gig list should confirm nothing broke.